The test driver for the game is flaky on slow or loaded machines. A key press is released after a fixed sleep, so sometimes the game thread never sees it. Pausing can also miss, and then later steps run against a live stage. The tests should behave the same no matter how fast the game thread runs.

Today press calls keyPressed, sleeps 250 ms, calls keyReleased and sleeps 60 ms. hold does the same with a caller-chosen duration. Nothing checks that the game loop ran a tick while the key was down. If the game thread is slow, the release comes first, and the move or the pause toggle is lost. whilePaused sends SOFT_LEFT once and waits up to 1000 ms for state 7. If that press is dropped, it still goes on to run the change, which is then not done under pause. My fix is to make hold keep the key down after its sleep until the game reports it handled the key: either a holdCount above zero or keyHeld reading false, with a 2000 ms cap. press then just delegates to hold(key, 250), so there is one path. Because waitFor and read can throw, press, menu and hold change to throws Exception.

For the pause, I retry the toggle up to three times while state() is not 7, instead of pressing once. I still need to confirm that holdCount and keyHeld are the stage field names that number and read resolve. Callers need updating too. The crate-lane loop in PlayTest gets more attempts, waits for player.state to return to 0 after each press, and asserts that basePos reached the lane, so a missed move fails clearly instead of slipping through.